The article analysis fragments still build their list dividers through DividerFactory.createSpacingDivider. The shared divider helper is being reworked, and these screens need to use its current entry point. The goal is that they keep the same one-pixel item spacing and still compile.

StockArticleAnalysisFragment imports DividerFactory from the widget package. Inside context?.let it adds DividerFactory.createSpacingDivider(it, 1) as the item decoration on binding.recyclerView. AllArticleAnalysisFragment does the same inside context?.run. The divider helper in the widget package is moving to DividerUtil with getDefaultItemDivider. Call sites that still reference the old name probably stop compiling, so every caller has to follow.

I'll swap the import and the call here with the arguments unchanged. That means the same context and the same spacing of 1. The context-null guard stays, and so does the ordering before loadData(). I'm not adding a local wrapper, because this fragment has no other divider logic. I still need to check that getDefaultItemDivider really produces the same spacing as before, and I need to grep the project for remaining DividerFactory references. A quick check should confirm that one decoration is added and that items render with the expected 1-unit gap.